On the circle business list, loading more items at the bottom does not end the pull-up loading state properly. After a load-more request returns, the footer should stop loading just as the header does after a pull-to-refresh, so the list stays usable.

Right now the callback passed to mViewModule.getCircles always calls smartRefreshLayout.finishRefresh(), even when the request is a load-more. The comment above it says so plainly. The same callback runs for both paths, and isRefresh already tells me which one started it. For load-more, finishing the refresh does nothing to the footer, so the footer probably keeps spinning or blocks further load-more attempts.

The fix that fits is to branch on isRefresh. I call finishRefresh() when it is true and finishLoadMore() when it is false. I'll update the comment to say this. The toast for a non-empty message stays as it is for both cases. I'm not changing itemVal or typeVal handling. A check should confirm that a pull-up ends the footer's loading state, that a pull-down still ends the header's, and that the toast still shows for a non-empty message. Whether "no more data" needs finishLoadMoreWithNoMoreData is a separate question I should look at in the view model.